MeasurementSession and several sibling classes (signal sources, loaders, factories) still take the request-level targeting type for their `targeting` field. The injected object is really the ad loader's configuration. These classes should take that config type consistently, so the dependency graph agrees and the code says what it receives.

Right now MeasurementSession keeps its `targeting` field typed as RequestTargeting and takes one through its constructor. It takes context, zzazn version info, ClientConfig and ConsentStore the same way. MeasurementSessionFactory supplies it through a Provider<RequestTargeting>. The same pattern shows up in ClientStateSignalSource, AsyncLoader, LoadEnvironment, ViewGroupSignalSource, StatsSignalSource and FirstPartyLoader. What these classes consume is the loader-level AdLoaderConfig, so every one of them needs the same type swap.

I am changing only the declared type, to AdLoaderConfig. The field and parameter names stay as they are (`targeting`, `signalTargeting`, `firstPartyTargeting`), which keeps call sites and field reads working. Renaming the fields too would spread the churn wider for no real gain. The factories' fields, constructors and `create` methods have to move in step, or the graph won't compile. I still need to check every reader of `.targeting` and see that the members it uses exist on AdLoaderConfig. The check that matters is that the graph builds and that each class receives the instance the module binds.